In SecretariatTableModel, the field that caches the default column set is called `columns17`. The name says nothing about what the field holds, so getDefaultColumns is harder to read and maintain. The field should get a descriptive name, and behaviour must stay exactly the same.

Right now getDefaultColumns lazily fills a private array field the first time it is called. The array holds a single SecretariatNameColumn built with this model, and every later call returns that same array. The field's name, `columns17`, is unclear: the number carries no meaning I can see, and nothing tells a reader that this is the cached default column set. Renaming it to `defaultColumns` makes it match the method that owns it. I prefer this to adding a comment, because the name itself then carries the intent.

The field is private, so the only references I expect are the declaration and the lines in getDefaultColumns. I still need to search the rest of the class in case another method reads it. The null check, the one-time creation and the identity of the returned array all stay as they are. A test should check that two calls return the same instance and that it contains exactly one name column.